When a technician picks "take photo" for the avatar on the status screen, the app may be killed in the background while the camera is open. On return the captured avatar is lost, so the photo is never shown or uploaded. The chosen avatar should survive the activity being recreated.

TechnicianStatusActivity keeps the camera target in an `avatarFile` field. It is set before the camera intent launches and read later when the result arrives. If the system destroys the activity while the camera is in front, as often happens on low-memory devices, the recreated instance has `avatarFile` as null. The result handler then has nothing to load. The same gap probably exists in the other screens that shoot photos into a field: the employer status screen, the resume, complete-register and chat screens. I'll give them all the same treatment.

A `File` isn't parcelable, so I save its absolute path as a string under a fixed key in `onSaveInstanceState`, and only when the field is non-null. I rebuild it in `onRestoreInstanceState`, which runs before `onActivityResult`, so the restored field is ready when the result is handled. I don't restore in `onCreate`, because `initView` runs there. This also needs the `Bundle` import. A test should rotate the screen, or enable "don't keep activities", during capture. It should then check that the photo still loads and uploads, and that a missing key leaves the field null.